With Creation.Severity set to HIGHEST_NON_TERMINATED_NON_CLEARED, the problem alarm's severity is taken from the group's overall highest severity. It is not limited to alarms that are neither terminated nor cleared, as the other HIGHEST_* modes are. The mode should give the severity its name promises, and a test in the severity attribute tests should pin it down.

In calculateSeverity, every HIGHEST_* branch except one calls computeSeverity with its matching predicate. HIGHEST_NON_ACKNOWLEDGED_NON_CLEARED, for example, uses HIGHEST_NACK_NCLEARED. The HIGHEST_NON_TERMINATED_NON_CLEARED branch instead calls group.computeHighestSeverity(), so the terminated/cleared filter never applies. I'll route it through computeSeverity(group, HIGHEST_NTERMINATED_NCLEARED) like its siblings. That keeps one filtering path rather than adding special handling around computeHighestSeverity.

In ProblemAlarmAttributesTest, the same group and problem that give MINOR under the non-acknowledged mode should give MAJOR under HIGHEST_NON_TERMINATED_NON_CLEARED. That is what I'll assert, right after the non-acknowledged check and before the custom-field mapper cases. The highest non-cleared alarm is probably acknowledged but not terminated, which is why the two modes differ. I'll check the fixture's alarm states to confirm the expected values really come from the filtering. Other calculators use HIGHEST_NTERMINATED_NCLEARED, so their behaviour is unaffected.